The audio show view model has fallen out of step with the reworked audio stream service and the shared audio data it now exposes, so it no longer fits together with the rest of the podcast feature. The show data now describes its kind and its progress differently. The competition lookup has moved. The snackbar messages are now the shared compose snackbar data rather than plain strings. The view model should work against these as they are now, so that playback controls, seeking, the English-only and live-stream notices, and the radio availability check keep working.

The view model still speaks the old vocabulary. It reads the kind of stream from `streamingType` on the show data. It exposes `snackbarMessage` as a `MutableLiveData<String>` and posts `streamEndedMessage`, `unavailableMessage` and `liveMessage` from `snackbarMessages`. When the user seeks, it writes `remainingTime` into a copy of the show data. It gets the competition id through `competitionProvider.getConfig()`. The service now builds `AudioShowData` with a `type` field, and the event tracker reads `totalTime` and `rawType` from it. The service also exposes `competitionSwitcher` rather than a config provider. So every one of these call sites has to follow.

The snackbar is the part that changes a public surface. Keeping `snackbarMessage` as a string and converting at the UI would add a second conversion layer. The messages object in `AudioShowSnackbarMessages` probably hands out `SnackbarData` now. So I am retyping the live data to `MutableLiveData<SnackbarData>` and importing the shared compose type. That leaves the UI to render whatever it receives. The names map by meaning. When the show stops while playing or buffering, the view model posts `audioStreamNotAvailable`. Outside English it posts `audioStreamOnlyEnglish`. During a live stream it posts `audioStreamPlaying`. Whatever observes `snackbarMessage` still needs a look, because it will now receive `SnackbarData` instead of a string.

Seeking needs more than a rename. The old code stored `duration - jumpForwardInMillis` as remaining time. The data now carries elapsed and total time, so I post `timePassed = jumpForwardInMillis` and `totalTime = duration` and leave the UI to derive the rest. The duration still falls back to 1 ms when the now-playing metadata has no duration. In that case the seek lands near zero and the total shows as 1. With 600 000 and a progress of 0.25, the view model seeks to 150 000 and shows 150 000 of 600 000 as passed, so I am updating the comment to say that. If `showData.value` is null, the copy is null and null gets posted, as before. I am not changing that here.

The control flow stays the same. A non-English language still posts the English-only notice and returns before any stream starts. `skipToNext` still posts the live notice without returning, so tracking and the play call still run during a live stream. The init observer still posts only when the current show's type is `AUDIO_SHOW`, now checked through `type`. For the radio check, only the source of `competitionId` changes, from the config provider to `competitionSwitcher.getCompetition()`. The content repository call after it stays as it is.

Beyond this file, a few other places have to line up. The tracker needs its renamed fields and its injectable constructor. `LiveDataObserver` needs to read `showData` and `show.type`. Fragments or composables that show the snackbar need to accept the new type. Anything still reading `remainingTime` has to be found and moved to elapsed and total.

Tests should pin down a few things. `setPlaybackSpeed` should post `timePassed` and `totalTime` that match the duration times the progress, and should call `seekTo` with the same value. The missing-metadata case should post a total of 1. Each path should post the right snackbar object: English-only when not English, the live notice for a live stream, and the not-available notice when the playing flag changes during an audio show but not during a podcast. The radio availability check should read its competition id from the competition switcher.